Several Robolectric test classes each carry their own private copy of the same helpers: one to dispatch a raw touch event, one to tap a view, and one to grant location permission, switch on GPS and feed a fake fix. The copies have already drifted. CloseStopsTest grants only fine location and builds the fix inline with fully qualified class names, while the other classes also grant coarse location. Every test should simulate touches and device location the same way, from a single shared place, so that the tests read cleanly and a fix applies everywhere at once.

Today CloseStopsTest has a private `touch(View, x, y, action)` that takes `SystemClock.uptimeMillis()` and dispatches a `MotionEvent.obtain` with that action. The maptip test calls it for DOWN and UP on the map pixel, then again for DOWN and UP at (1, 1) on the maptip container. The drag test sends DOWN, MOVE and UP to pan the map. The GPS test grants `ACCESS_FINE_LOCATION` by hand, enables `GPS_PROVIDER` on the shadow `LocationManager`, and then builds a `Location` with accuracy 10 and the current time before calling `simulateLocation`. All of this is written with fully qualified `android.*` names. RouteTest and MapScreensTest each do almost the same work in their own private helpers.

The problem is duplication, and it has already drifted. CloseStopsTest grants only fine location, while the other two grant both fine and coarse. If the app code ever checks coarse location, the CloseStops GPS test would behave differently from the rest for no real reason. The shared `Transit` test class already holds the server lifecycle, `waitFor` and `waitForAlert`, so it is the natural home for these helpers. I plan to add four static helpers there: `enableLocation()`, `fix(lon, lat)`, `touch(...)` and `tap(View)`.

I could have put them in a base test class instead, but the tests already call `Transit.waitFor` statically, and an inheritance layer would add a constraint for no gain. I am keeping `touch` as a shared primitive as well as `tap`, because the drag test needs a MOVE at a different position from its DOWN. The map tap also uses real pixel coordinates, so `tap`, which always hits (1, 1), cannot replace it. Only the maptip container, where the position does not matter, gets `tap`.

On edge cases: `tap` stamps each event with its own `uptimeMillis`, while the old RouteTest version reused one timestamp for both events. The difference is at most a millisecond or so, and under Robolectric's paused clock it is probably the same value anyway, so the tap should still count as a click rather than a long press. I should confirm that no maptip listener depends on the timing. `enableLocation` will grant both fine and coarse for every caller. For CloseStopsTest that is a small widening, but it matches what the device really has when location is on. `fix` looks up the `LocationManager` from `RuntimeEnvironment.getApplication()` each time. That is the same service instance the activity uses under Robolectric, so it is equivalent to the local `lm` the tests used to hold.

Beyond CloseStopsTest, RouteTest and MapScreensTest drop their private `tap`, `grantLocation` and `fix` in favour of the `Transit` versions, and several imports become unused. In CloseStopsTest that means `SystemClock`. The `MotionEvent` import stays, because the calls still pass action constants, and `View` is probably still used elsewhere in the file. I also want to check whether MapScreensTest still needs its `locationManager` field and its `Manifest` and `LocationManager` imports, since the remaining tests there may still use them.

No new behaviour is being tested, so the existing tests themselves are the check. The maptip tap should still start `StopWaitTimes` with stop "501". The drag should still move the requested position north and leave one tram stop. The GPS button should still re-centre above y 4616000 and load stop "1301". The MapScreens in-extent and out-of-extent fixes, and RouteTest's "my location" origin flow, should keep passing with the shared helpers.